Promoting a brand from My cards opens the promote page with the wrong text in its category field. It seems to show the district (e.g. Kutch) where it should show the card's sub-category (e.g. Electronics). The promote page should name the card's real sub-category.

In ClickActionListener, the branch that opens the promote page takes the first Banner2 and its first profile. It passes "brand_cate" from getSubCateid(), but it fills "brand_cate_name" from the profile's raw categoryName field. For cards reached from My cards, that field probably does not hold the sub-category name. It likely carries district or parent-category text instead. So the id and the name sent together do not match. The fix is to take the name from getSubCateName(), so the name and the id come from the same sub-category. I prefer this to repopulating categoryName in the model or the parser. Other screens may read that field with its current meaning, so I leave it alone and change only what this extra reads.

A test should put a card under sub-category 3 / category 2 while the district home name is set to "Kutch". It should then tap the question icon on VisitingCardProfileActivity and check that PromoteDetailPageActivity's categoryText reads "Electronics". I still need to confirm that getSubCateName() is filled for cards that come from the pending list.